Tests use two separate helpers to collect on-screen text: ShownTexts.of, which returns a list of strings from a view, and cardtools.Drawn.texts, which returns one string for an activity. This split is confusing. We want a single shared test helper for reading shown text, so every test reads the screen the same way.

Right now PostTopicActivityTest calls ShownTexts.of on the picker's recycler_view and checks that the returned list holds the delete_all string, "Formats", "Modern" and "Legacy". Other tests do the same, or lean on ShownTexts.of only for its side effect of laying out a GridView. The card-tool tests instead call Drawn.texts on an activity and get back a joined string. I want one helper in the base package, Shown, that does both jobs: Shown.list for the view-to-list case and Shown.texts for the activity-to-string case. I am keeping two methods rather than one because callers depend on two different result shapes. Some assert containsAll on a list, others call contains on a string.

Every importer of ShownTexts or Drawn has to switch over, including files that only import it. The old classes then probably go away. Behaviour must not change. In this test the same four entries should still come back, and the layout side effect that AchievementActivityTest depends on has to remain. The existing assertions already check for this, so no new test is needed.